Every job test class starts and stops its own stub backend with the same copied block of class-level setup and teardown. The duplication is repetitive and easy to get wrong when a new test class is added. I want the stub server lifecycle defined once and shared by all job test classes, and each test should behave exactly as it does now.

Today ImJobsTest, and likewise LaunchTest, HomeJobsTest, MeJobsTest, HostJobsTest, NetworkTest and BackgroundJobsTest, each declares a private static StubServer field. Each also has a @BeforeClass method that calls StubServer.start().pointAppHere() and an @AfterClass method that calls server.stop(). These classes already lean on JobsTestSupport for login and waiting helpers. That class is a final class with a private constructor, so its helpers are reached as static calls. The simplest way to share the lifecycle is to make JobsTestSupport a public abstract base class. It will hold a protected static server field plus the @BeforeClass and @AfterClass methods, because JUnit runs inherited class-level hooks for each subclass. A JUnit rule or a per-test-class helper would still leave an annotation to repeat in every class, so I prefer the base class.

In ImJobsTest that means it extends JobsTestSupport and drops the field, both hooks, and the StubServer, BeforeClass and AfterClass imports. The private HOST constant stays. Calls like loginAndGoHome inside ImJobsTest still resolve to its own private static method. I should check that no subclass defines a static method named startServer or stopServer, because that would hide the base hook. I should also check that the static server field, now shared, is reassigned per class before that class's tests use it. The existing tests are the check: each class should still get a fresh server and stop it afterwards.